The owner vehicle list screen still uses the old design-system tokens. The search icon and the loading spinner are tinted with the retired textAccent colour, and the empty-state message uses the old DriversInquiryAppTheme typography. The other screens have already moved to the new colour scheme and typography, so this screen should use the new primary colour and the new type scale. That keeps it consistent and removes its dependency on the legacy tokens.

VehicleList in this file reads LocalAppColorScheme.current.textAccent for the search field's leading icon tint and for the CircularProgressIndicator shown while uiState.status is LOADING. The "اطلاعاتی وجود ندارد" empty-state label takes its style from DriversInquiryAppTheme.typography.t14BodyRegular. The surrounding screens are moving to the new palette and type scale: other files are switching to tokens like surfaceCard and textOnBrand, and some component parameters are being renamed. This screen is one of the holdouts. The brand accent in the new scheme is primary, so I swap both textAccent uses to primary rather than pick a text-role colour. For the label I read the style from LocalAppTypography.current, which needs a new import. font16Normal is the closest match I can find in that scale, although the size probably steps up from 14 to 16.

I keep the explicit textPrimary colour and the SemiBold weight on the label, so the message looks roughly the same apart from its size. The DriversInquiryAppTheme import may still be used elsewhere in the file, and I need to check that before removing it. There is little logic to test. A preview or screenshot of the empty, loading and populated states should confirm the colours and the font size.